The car media-browser item model is imported under two different packages, `automodel.AndroidAutoItem` and `autoitems.AndroidAutoItem`, and it is tied to Android Auto by name. The factory, the converter, the supplier and mapper interfaces, and the logged-out item factory need to agree on one shared browser item type, so that the browser tree builds against a single model and compiles consistently.

Today AndroidAutoItemFactory returns `AndroidAutoItem.Playable` from its playable builder, `AndroidAutoItem?` from `createItem`, and `AndroidAutoItem.Folder` from `createLeafItem`. It imports the type from `automodel`, while the interfaces in `androidauto` import it from `autoitems`. That split is the real problem. I am moving everything onto the sealed `BrowserItem` in a `browser` package. It keeps the same three shapes: Group with a `Single` of children, Folder carrying a `ContentPreview`, and Playable carrying a `CompletableFactory` action plus `isPlayable` and `isDownloaded`. Because the shapes match, the factory only needs its import and type names changed. The random UUID ids, the exhaustive `when` over `ContentPreview`, and the argument lists all stay as they are.

Other code has to follow. `AndroidAutoItemProvider` must return `BrowserItem?`, and it is no longer internal, probably so the `androidauto` transformers can use it. MediaItemConverter matches on the new subtypes. It also builds `MediaDescriptionCompat` through its Builder, which drops the two null positional arguments. LoggedOutItemFactory has to build a Playable rather than a Command, since no Command subtype exists now. Tests should check that the factory still produces Playable and Folder, with fresh ids and the preview's title. They should also check that the converter keeps the BROWSABLE and PLAYABLE flags and hints.